The search grid adapter's getView still casts every findViewById result to LinearLayout or TextView. The casts are redundant and add clutter. This cleanup is part of a wider tidy of the search and comment screens. The adapter should read cleanly and behave exactly as it does now.

In getView, the adapter inflates activity_book_search_em_gridview_item when there is no convertView. It then fills the ViewHolder's mLayout, mTitleNuber and mTitle, each with an explicit cast on findViewById, and stores the holder as the view's tag. Those casts are probably left over from before findViewById became generic. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. The same cleanup is going into BookCircleActivity's bottom-sheet views and into the list accesses in other search screens. Here I only drop the three casts. The holder field names stay as they are, including the unclear mTitleNuber, and so does the recycling logic.

The one risk is that the project's compile SDK may not offer the generic signature. The BookCircleActivity code already assigns findViewById results without casts, so this probably holds. If an ID resolves to the wrong widget, the failure still happens at runtime, as a ClassCastException at the assignment, just as it does now. No behavioural test is needed. A successful build and a quick check that the hot-search grid renders are enough.